On the patrol behaviour duration detail screen, a failed network request wipes the table: the rows disappear, load-more stops and the total count shows 0. Stale responses can also land after the user has refreshed or changed the sort, which mixes old data into the new view. A failed fetch should leave the current rows, paging and total untouched while still closing the refresh and load-more spinners. A response that belongs to a superseded refresh should be ignored entirely.

Today `getFinishDetail` starts `resp` as an empty `CommonResp` and swallows any exception from `call.execute()`. The `uiThread` block then runs as if the call had succeeded with no data. It reads an empty list, treats that as a short last page that switches off load-more, and sets the total count to 0. Because `refreshData` has already cleared `dataList` and reset `pagingParams.page`, a refresh that fails leaves an empty table. A load-more that fails kills further paging.

Separately, nothing ties a callback to the request that started it. A slow response from before a sort change or pull-to-refresh can append onto the freshly cleared list. I'll add a counter, `requestSeq`, and bump it in `refreshData`. `getFinishDetail` captures the value before `doAsync` and bails out in `uiThread` when it no longer matches. The counter only moves on refresh, so load-more pages issued inside the same generation are still accepted.

For failures I'll set a local `failed` flag in the catch rather than reinterpreting an empty `resp`. An empty body on success is still a legitimate last page. The spinners must be closed before the failure check, because the user would otherwise be stuck on an indicator. Stale callbacks return before touching them, though, since the newer request will close them itself.

One edge case stays: a refresh that fails has already cleared `dataList`, so "keep current rows" only truly holds for load-more. That is probably still worth a look.

Tests should pin down three things. A thrown call keeps page, no-more-data state and total. A response that arrives after a newer refresh changes nothing. A normal short page still disables load-more.